The test for reopening a routine from its workout notification doesn't use the notification at all. It launches RoutinePlayerActivity directly with no intent. If the notification's tap intent were missing, pointed at the wrong screen, or carried the wrong data, the test would still pass. The test should prove that tapping the notification really brings back the player with its mini audio player.

Right now the test in PhysicalActivityStructureFragmentTest starts a routine and checks the current exercise index. It then claims to reopen the player "from the workout notification" with a bare Robolectric.buildActivity(RoutinePlayerActivity.class). Only the visibility of audio_player and txtViewNoSongs is checked. That covers the layout for the default config with music on, but not how the user actually gets there. The notification's contentIntent is never looked at, so a broken PendingIntent would go unnoticed.

I'll take the first notification posted to the shadowed NotificationManager and pull the saved Intent out of its contentIntent through the PendingIntent shadow. I'll resolve that intent with the package manager and assert that it lands on RoutinePlayerActivity's class name. Asserting on the component alone would miss implicit intents, so resolving is the better check. Then I'll build the activity with that same intent, so any extras the notification carries reach the reopened player. The existing visibility checks stay as they are. Taking index 0 assumes the workout notification is the only one, or the first one, posted at that point, and that probably deserves a look. I need to import Notification and NotificationManager.